The shared frame-sequence arrays in Tables have names that say nothing about their use. frameIndex, stepCounts, zeroCounts, sizes, widths, kinds and heights are really animation sequences for the blocked-zone effect, battle balls, splashes and character walking directions. This makes the sprite code hard to read and easy to wire to the wrong table. They should carry names that describe their purpose.

In GameScreen the blocked-zone effect sprite gets Tables.frameIndex as its frame sequence. The update loop then compares effectFrame against Tables.frameIndex.length to know when the one-shot animation ends and the "zone won't let you through" message shows. The name frameIndex hides that this nine-entry array, which runs 0 to 6 and then steps back through 3 and 2, belongs to the effect. Its neighbours have the same problem. CharacterSprite, for example, uses arrays called widths and heights for walking frames.

I am renaming the arrays by what they animate rather than adding comments or new aliases, so only one name exists per table. In GameScreen, both the setFrameSequence call and the length check must point at the same renamed array. Otherwise the animation could end early or run past its real length. CharacterSprite and BattleHud need their references updated too, and the comment above the effect check should name the new table. No values change, so behaviour should stay the same. A clean compile plus a look at the effect animation and walking frames is enough to check it.